Our Robolectric tests drive pull-to-refresh and read alert-dialog messages in several inconsistent ways. The shared pull-up helper fires every touch event with the same timestamp, while one screen test keeps its own timed drag. The dialog-message lookup lives in a single test class, and other tests wait only for the latest dialog to stop being a progress dialog before asserting its text, which can catch the wrong dialog. All tests should share one gesture routine and one way to read the showing dialog's message, and should wait for the expected text itself, so results stay consistent and reliable.

The base test's pullUp idles the main looper, scrolls the ScrollView inside the list to the end of its rows, then sends a down event near the bottom, moves upward in steps of 20 pixels, and an up event at y 5. All of these events share one timestamp t, and x is half the list's width. WebScreensTest has a private pull that does the same job differently: a fixed x of 100, ten evenly spaced moves, and event times that advance by 10 ms, with the up event at t+200. That screen test then calls its own pull rather than pullUp. If a pull-to-refresh view reacts to how time passes between events, the zero-time version is probably the weaker gesture. So I'd rather keep one timed drag in the base class, typed to PullToRefreshBase, and have pullUp scroll to the end and then call it.

Dialog text has the same split. EventJobsTest has a static message() that returns "" when there is no dialog or it isn't showing. It calls getMessage().toString(), which throws if the message is null. In AccountJobsTest and AccountRulesTest, the code waits until the latest dialog isn't a ProgressDialog and then asserts the text. That condition can hold before the result dialog exists, for example while no dialog has been shown yet, so the assertion may read the wrong dialog. CouponsJobsTest repeats the ShadowAlertDialog lookup inline. I'll move message() into the base class with String.valueOf, so a null message can't throw. Then those tests can wait until message() equals the expected text, and I can drop their ProgressDialog and ShadowAlertDialog imports where nothing else uses them.

The new helper will never throw for a missing or hidden dialog, because it returns "". Because waitUntil gives up after at most 10 s, a wrong expected string fails by timing out, not through an assertEquals mismatch.

For tests, the WebScreensTest load-more case should still reach 36 items through pullUp. The account tests should still click the positive button on the dialog that carries the expected message. In CouponsJobsTest, the "my coupons" list should probably also wait for its first load before reading rows.